The check-in fragments each call the shared check-in view model's Adobe analytics under a different method name: trackPageView, trackPage, trackScreen, trackAdobeAction, trackAction. Page views and tracked actions should go through one consistent pair of calls, so the analytics stay predictable across every check-in screen.

In PriorityAccessFragment, initializeViews records the page view with checkInViewModel.trackPageView, passing AdobePageName.PRIORITY_ACCESS.pageName. The ancillary-added action is sent with trackAdobeAction, passing an AdobeTrackActionModel built from ANCILLARY_ADDED plus the adobeEventCheckIn body. Other fragments use trackPage, trackScreen or trackAction for the same kind of event, so page views have three names and actions have two. I am settling on trackPageName for page views and sendAdobeAnalytics for actions, and moving every check-in fragment to those two. Here that means two renames. The arguments and their order stay as they are.

The other fragments need the same edits. PassengerInformationFragment also drops the explicit null body, which suggests the body parameter on sendAdobeAnalytics has a default; that is worth confirming. The old view-model methods need a look so no caller is left behind. A test should check that trackPageName gets the PRIORITY_ACCESS page name once per initializeViews call, and that sendAdobeAnalytics still receives the ANCILLARY_ADDED event together with the check-in body.